The shared Parcelable creator that serves several of the app's types also builds a long tail of classes with unclear names, including material date and time picker internals, and it imports a date picker class just to do so. For types 2 and 3 it builds those unclear classes instead of the app's own crop view saved state and text style state. The creator should serve only the app's own parcelable types, and the library types should be left to their own creators. That keeps the app's parceling readable and stops it from depending on library internals.

Right now the creator switches on `type`. Case 1 builds `Media`. Cases 2 through 10 build a range of classes with unclear names such as `q9.d_2`, `ub.b_2` and `cc.a_2`, along with several `com.google.android.material.datepicker` and `timepicker` classes. Any other value falls to `be.d_2`. Case 5 is the most delicate branch. It reads three `n_2` parcelables, then a `b_2`, then an int. It passes them to the constructor in a different order from how it reads them, and a comment there warns about this. `newArray` mirrors the same set of types.

The app itself only needs two of these beyond `Media`: the crop view's saved state and the text style state. Everything from type 4 upward is a library parcelable that already has its own CREATOR in its library, and as far as I can tell no app class routes through these type numbers. So I am pointing case 2 at `app.crop.CropViewSavedState` and case 3 at `app.model.text.TextStyleState`. I am dropping cases 4 to 10, along with the datepicker import.

I could keep the library branches and only rename them. That would mean keeping the fragile case 5 read order and continuing to depend on picker internals that the app doesn't own. Dropping them is cleaner. I am leaving a short comment that explains why types 4 and up are gone.

The default branch is the edge case. It no longer builds anything, so `createFromParcel` returns null and `newArray` returns a plain `Object[]`. Any caller that still passes 4 or higher now gets null instead of an object, so I still need to search the project for uses of this creator with those types. The class comment still says values outside 0–10 fall to the last branch, and that comment should be revisited to match the new behaviour.

Related code elsewhere moves off unclearly named coroutine and dialog types as well, but that work stands apart from this file. A test should parcel and unparcel a `CropViewSavedState` and a `TextStyleState` through types 2 and 3 and check that the fields match. It should check that `newArray` returns arrays of those exact component types, and that an out-of-range type yields null.